The search screen's helper code has fallen out of step with the rest of the app. The fragment's fields, the adapters' click hooks, the analytics event names, the view and keyboard helpers, the ad callbacks and the search history model have all been reworked, so this code no longer builds. I want it brought in line with the current APIs while keeping behaviour the same. A search started with the keyboard GO action should still be saved to history once, and only if it returns results. Tag and history picks should not be saved. Offline handling, the ads and the clear and back actions should work as before.

Today this file wires up the search screen. It sets click handlers on the category, wallpaper and history adapters through setter methods like setClickItem and setClickItemWallpaper. It checks connectivity through isHasNetWork and posts analytics with upper-case V4_ event constants. View helpers are called as free functions that take the view, for example slideDownShow(binding.layoutHistory) and hideKeyboard(activity). History is saved as a SearchHistoryModel with a key field, gated by isClickGoInKeyboard. The clicked wallpaper position is written into typeApiSearchKey, and results are cleared through viewModel.clearDataSearch().

Other code has already moved. The fragment now exposes isConnected, isInitialized and a nullable searchKey. It also holds injected nativeBannerSearchAdsUtil and interAdsFirstClick. Event constants are lower-case v4_. The adapters and ad utilities expose function-typed properties: onItemClickListener, onWallpaperClickListener, onQueryClickListener, callBackNativeFinished and eventAdsBackApp. The view helpers are now receiver extensions, and history entries are NamedIndex with a name. So the job is mostly mechanical. I rename each reference and switch setter calls to property assignments. I call slideDownShow, slideUpHide, slideHideToRight, slideShowToLeft, loadImageDrawable and showTheSoftKeyBoard on their receivers. Clearing results becomes setting searchKeyFlow to null.

I could add thin shims that keep the old setter and free-function names. I'd rather not, because that keeps two APIs alive for the same thing. Updating the call sites is the smaller, clearer move.

Several spots need care beyond renaming. The keyboard helper is now hideKeyboardFrom and takes a view, so I pass the activity's window.decorView. addHistory now comes from app.search and is probably a suspend function, so the call goes inside lifecycleScope.launch. The text watcher's empty check goes through text.toString().isNotEmpty(). I still need to check what viewModel resolves to here, since the fragment now declares searchViewModel. The searchKeyFlow assignments and the addHistory call have to hit the right object.

I also need to check how isInitialized is used elsewhere in the fragment, because it now carries the "started by GO" meaning. It must only be set in the GO branch of the editor action listener. The load-state listener resets it as soon as it saves, since that listener fires on every load-state change. Tag clicks and history clicks must leave it unset, and the comments should name the new field. searchKey is nullable now. The position write uses a safe call, and navigation passes searchKey!! into actionSearchFragmentToDetailsFragment. That depends on initViews having created a key before any grid click.

The ad flow stays as it is. The interstitial is tried while Constants.countShowDetails is below 2, the native banner loads the same unit, and the back-app event hides and restores the native ad. Only the callback wiring changes.

A test should check the following:
- A GO search that returns items adds exactly one history entry, whose name is the query.
- A GO search with no results shows layoutNotResult and saves nothing.
- Tag clicks and history clicks never add history.
- Offline, GO is not consumed and no search starts.
- The clear icon and back action empty the box, reset searchKeyFlow and bring back the category list.
- A wallpaper click passes the clicked position in the navigation argument.